Unregistering from GCM leaves the old registration id behind, so registering again afterwards does not reach the server. Unregistering in a process where registration never ran crashes because no listener exists. Clearing notifications with no payload only logs and cancels nothing. All three should work, since games unregister, re-register and clear notifications across process restarts, and the tests should cover these paths.

Today `unregisterFromGCM` calls `gcm.unregister()` and then `listener.onUnregistrationReceived` directly. It never clears `regId` or the stored `PROPERTY_REG_ID`, so a later `registerForGCM` probably sees a cached id and never registers again. If `listener` is null, as in a fresh process, it throws. I am resetting `regId`, removing the preference, and guarding the listener call. I am not dropping the callback, because the server unregistration record the test waits on probably depends on it. In `clearNotifications`, the null-payload branch only logs "Cancelled All Notification", so it needs `manager.cancelAll()`. In `GCMIntentService`, a local notification built earlier is overwritten by `getRemoteNotification`, so the remote build should only happen when `noti` is still null.

The test has to pin down each of these. After an unregister, `registerForGCM` with a new sender and game should return null and produce a fourth push record. I will then null the private static `listener` through reflection and unregister again. That must not throw, and it must leave no `registration_id` in the shared preferences. In the notification test, I will replace the direct `cancelAll()` with `clearNotifications(app, null, false)` and assert the shadow manager is empty, so the fix is exercised rather than bypassed.